In the tournament list adapter, the code that shortens the player brief uses a local variable named `str`, which says nothing about what it holds. It should carry a descriptive name so the truncation is easier to read and maintain. The truncation behaviour itself must not change.

When the player info layout is shown, the adapter reads the text back out of `holder.playerBriefView`. If that text is longer than 20 characters, it keeps the first 20, appends "...", and writes the result back to the view. The comment above it says a 25-character title becomes 23 characters. The only thing wrong is the name `str`: it gives no hint that the value is the player's brief, so anyone reading the view-binding code has to trace back to see what is being cut. I'm renaming it to `brief`, which matches the view it comes from.

This is purely a rename within one small block. The length check, the substring bounds, the ellipsis and the setText call stay exactly as they are. No other code refers to this local, so nothing else needs to change. Any existing test should still pass unchanged: text over 20 characters is cut to 20 plus "...", and text of 20 or fewer is left alone.